The fragments that load sort categories through SortModelEx pass a callback typed as pq.c0, from an unrelated ads package, and implement a method called a. That ties every caller to an opaque external type. The callback should be a readable, descriptive contract owned by the model layer.

SubtitleFragment builds a SortModelEx with "sub_title" and an anonymous pq.c0. The list arrives in a method named a. A null list counts as failure. A non-null list, even an empty one, rebuilds the strip and the pager. The only reason com.tradplus.ads.pq is imported here is that callback type. I'd rather not put a thin wrapper around pq.c0. That would keep the dependency and still leave callers with the unclear name. A callback interface nested in SortModelEx puts the contract next to the class that invokes it.

The interface is nested, so callers write SortModelEx.SortCallback and need no new import. Its method is onSortsLoaded. SortModelEx's constructor and its invocation site have to change to match. So does every fragment that passes pq.c0: StickerFragment, BooksStyleFragment, SubtitleBubbleFragment, MaterialLibraryFragment, RecorderFilterFragment, SubtitleFontFragment, MediaFragment, CopywritingMaterialsFragment, and probably others still to be searched for. The bodies stay the same, so null and empty handling is unchanged. A test should check that null and empty lists still reach each callback exactly as before.